The query that lists bidding modalities (ModalidadeLicitacao) valid on a competence date also returns open-ended modalities whose activation date is still in the future. Only modalities already activated on that date should come back, whether or not they have a deactivation date.

Right now the HQL `where` clause groups `dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia` inside parentheses and then adds `or dataDesativacao is null`. Any row with a null `dataDesativacao` passes no matter what its `dataAtivacao` is. So a modality scheduled to start later, with no end date, shows up for earlier competences. The comment above that clause even describes this behaviour.

I want the activation check to apply to every row, with only the deactivation side made optional. That means `dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null)`. I'll update the comment to match. A null `dataAtivacao` still fails the comparison, which is the same as before for rows that have an end date. A test should check that a future-activated, open-ended row is excluded and that a current open-ended row is still returned. It should also cover the boundary where both dates equal the competence.